When a routine's runtime is reused from the session cache, its variables still hold whatever the previous call left behind. A second call in the same session can therefore see stale values. Every call through INSTANCE should start from freshly reset state, whether the instance is new or cached.

Today INSTANCE in AC_CP_SELECT_SWEEP_INITIALISE_cl asks pSession.getRuntimeCache for an existing instance. It calls init only on the branch where it has to construct a new one. A cached instance comes back exactly as the last invoke left it. Since init is what creates the variables on a new instance and resets them on a cached one, skipping it on reuse is the cause of the leftover state. The simplest fix keeps the cache lookup and construction as they are and moves the init call after the null check, so both paths go through it once. I prefer this to dropping reuse and always building a new object, because it keeps the per-session reuse the cache exists for.

The doc comment currently says a new instance is initialised but only cached by stack() at the end of invoke(). It needs rewording to match the new behaviour. Other runtime classes have the same pattern, so they should get the same treatment and wording for consistency. I probably need to check that init on an already initialised instance really resets its variables rather than reallocating them in a way that breaks anything. A test should call INSTANCE twice in one session and confirm the second call returns the same cached object with its variables reset to their initial values. It should also confirm that a fresh instance is still initialised exactly once.